In the recommend-credit search card, a sub-item with no data or no main picture is handled badly. When the item is null, binding its name crashes. When a recycled slot gets an item without a picture, it keeps showing the previous item's image instead of the placeholder. Both cases should bind cleanly: an empty name and a placeholder image, with no leftover content from earlier binds.

Right now bindItemName calls item.getItemName() directly, so a null SearchItemDO throws. loadItemImage already handles a null item or empty main picture. In that case it sets the failure drawable wdb_search_default_place_holder on the WdImageView and returns early, but it never asks the view to load anything. Because these sub-item views are reused, the WdImageView still holds the last picture it loaded, and setting a failure image does not replace it. That is why stale pictures show up.

For the name, I'll fall back to an empty string when item is null. That clears recycled text as well as preventing the crash. For the image, after setting the failure drawable I'll call showImgWithUri(null) so the view resets to its placeholder. I'm assuming a null URI makes WdImageView fall back to the failure or placeholder drawable rather than throwing. That needs checking in WdImageView. Hiding the view or clearing its drawable some other way would be possible, but it would go around the image library's own state, so I won't do that. A test should bind a slot with a picture, then rebind it with a null item and with an item whose picture is empty. It should check that the name is empty, that the image no longer shows the old picture, and that nothing throws.